SessionLambdas declares its two cached lambda holders with the opaque type s0.a_2 and builds them by calling that type's constructor directly. That makes the class hard to read and out of step with the rest of the UI code, which is moving to readable Compose and Kotlin types. The holders should be typed and built as Compose composable lambdas so their purpose is obvious.

SessionLambdas builds two static final holders once, when the class loads. Each wraps a ButtonContent value (first and second) under a fixed key (-740111328 and 1660023868) with a false flag. Both the field type and the construction use s0.a_2, a name that says nothing. Related holder classes such as ToggleSingletons, SlotComposables and DialogSingletons are being retyped to a composable-lambda type, and other classes move to Function0, Function1, Function2 and MutableState, so this file is probably the odd one out.

Here I plan to type the fields as androidx's ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I will not simply rename the constructor call. The factory takes its arguments as key, tracked flag, block, whereas the old constructor took key, block, flag. So I have to reorder them carefully: the keys must stay exact and the flag must stay false. Callers that read firstLambda or secondLambda probably still need a look to check they accept the new field type. A test should confirm that each field is non-null after class init and wraps the ButtonContent it had before.